LoginChat has two login response handlers that store a "loginStatus" substring check in a throwaway boolean named `tes` before branching on it. The name is unclear and adds noise. I want the check written directly in the condition, with the same behaviour.

In both the `result` handler and the `response` handler, the code assigns `result.contains("loginStatus")` or `response.contains("loginStatus")` to a local `tes`. It reads that local once, in the very next `if`. When it is true, the code shows `multipleuserlogin`, hides `loginmain`, shows `user_email1_in`, and so on. The name `tes` says nothing about the check, and keeping the variable adds nothing. Putting the `contains` call inside the `if` reads better and does exactly the same thing. The evaluation order is unchanged, and a null string throws the same way inside the same try block.

I am not pulling the check into a shared helper. The two sites sit in different callbacks, and the change should stay as small as possible. Nothing else needs touching, so long as `tes` is not referenced later in either scope, which I should confirm. A test would check that a response containing "loginStatus" still switches to the multi-user views and that one without it does not.